The generated shape-model entity classes, such as the radius, step and bevel edge-feature models and the edge shape model, refer to the inherited representation attributes and their backing fields through opaque names like a0, a1, a2, a1$, a2$, d0$ and d1$. Nobody reading setAll, getAll, the usedin helpers or the attribute accessors can tell which field is the name, the items aggregate or the context of items. The representation attributes should be referred to by meaningful names across this family of classes. Behaviour must stay the same: same slots, same redefinition checks, same substitute-instance handling.

In the radius edge-feature shape model, the representation-level state is held in fields called a0, a1 and a2. The attribute descriptors are a1$, a2$, d0$ and d1$. setAll reads slot 1 of entity value group 3 into a1 as an ARepresentation_item aggregate, and slot 2 into a2 as an instance. Slot 0 is only checked against idRedefinitionAttribute and is never assigned. getAll writes a0 into slot 0 only when xim_special_substitute_instance is set; otherwise it tags the slot 12. The usedinItems and usedinContext_of_items helpers pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. To follow any of this you have to know from somewhere else that a0 is the name, a1 the items, a2 the context of items, and d0$ and d1$ the id and description descriptors.

These fields and descriptors are probably declared once higher in the hierarchy, on the representation level, and inherited by every subclass. Renaming them in only one class would not compile, so I rename them to name, items, contextOfItems, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. I then update each subclass that uses them: CEdge_shape_model, the step and bevel edge-feature models, this radius model, and whatever other generated classes reference them. I still need to check the declaring class and search for every use of the old identifiers. A leftover a1$ anywhere would break the build, and that helps here because the compiler finds the stragglers. Introducing local aliases per class, or accessor methods, would add code without removing the confusion, so a straight rename is the cleaner choice.

The edge cases sit in the behaviour I must not disturb. In the null branch of setAll, radiusLength and contextOfItems still go through unset_instance, while name and items get plain null assignment. items is emptied with unsetAll first when it is a CAggregate. Group indices differ between classes: the radius model uses group 3 for the representation values and group 2 for radiusLength, while CEdge_shape_model and the step model use group 2. I keep those indices exactly as they are. Slot 0 must stay checkRedefine-only in the radius and step models. CEdge_shape_model still reads name with getString(0), and that must not be copied into the subclasses that redefine id.

The interface method names such as getId, usedinItems and attributeDescription do not change, so callers outside these classes are unaffected. Only code that touched the old field or descriptor names directly needs updating.

A test should round-trip an instance through setAll and getAll. It should confirm that the items aggregate and context-of-items instance survive, that slot 0 is written as a string only for a substitute instance and otherwise carries tag 12, and that setAll(null) leaves the fields unset. It should also check that attributeId and attributeDescription return the same EAttribute objects as before, and that usedinItems and usedinContext_of_items return the same result sets.